On the Selections screen, removing an item from one tab can yank the user over to that tab. If the removal finishes after the user has already switched to another tab, or while the screen is stopped, the edited tab is made current again. Separately, scrolling a list can write its scroll position into tab state that has since been replaced, so positions get lost or land on the wrong object. The user should stay on the tab they picked, an edited tab should refresh when it is next shown, and scroll positions should stick to the right tab.

When a removal completes, the retained state calls setCurrentTab(tab.tab) without any condition. The old comment says this plainly: it makes the edited tab the active one, even if another tab was active. That is the jump the user sees. It also runs when the fragment is not active, which means UI work happens with the screen stopped.

My fix is to reload the edited tab right away only when activeTab == tab.tab and isActive(). In any other case the tab is left not downloaded. I could instead keep the call and restore the user's tab afterwards, but that flickers and still does pointless loading. The lazy reload needs a hook, though. In onStart, if retained.getCurrentTab().wasDownloaded is false, I call retained.setCurrentTab(retained.activeTab) before refreshViews. That covers a tab that was rebuilt while the screen was stopped. For a tab the user switches to later, I'm relying on switchToTab → setCurrentTab to load it when wasDownloaded is false. I still need to check that setCurrentTab really does that.

The scroll listeners capture the TabContent object `tab` when the view is built. If the retained state swaps in a new TabContent for that tab, which the onStart comment suggests happens when a tab is rebuilt, the listener keeps writing firstPosition into the stale object. So I capture only the tab kind (tab.tab, an ActiveTab) and look up the current TabContent on every onScroll. A small helper maps SELECTED_ME, MATCHES, and, by default, mySelections to the retained fields. Both list listeners get this change. I should confirm that those three fields cover every ActiveTab value.

Edge cases: a removal that completes while the screen is stopped, where the edited tab is also the active one. Here isActive() is false, so nothing loads until onStart picks it up. Another case is a removal on a tab the user has left and then comes back to. Tests should check that finishing a removal on a non-active tab leaves activeTab unchanged. They should check that onStart reloads a current tab that isn't downloaded. And they should check that scrolling after a tab is rebuilt updates firstPosition on the new TabContent.